The action bar keeps a stored reference to its back button that nothing else in the class reads. I'd like that state gone, so the class is simpler. Setting a back button image must still put a 56dp button at the start of the bar that reports id -1 to the click listener.

Right now `setBackButtonImage` lazily creates the back button through `createButton(-1, resource)` and stores it in `backButtonImageView`. It inserts the button at index 0 with a `dp(56)` by `MATCH_PARENT` layout, then calls `setImageResource(resource)`, which is redundant on first creation because `createButton` already receives the resource. The field serves only this lazy-create-and-update path. I plan to drop it and add the button directly at index 0 with the same layout params.

The cost is that the old code made repeat calls update the existing button. Without the field, every call inserts another button. Before relying on this, I need to check every caller and confirm each calls it at most once per bar. If any caller changes the icon later, this approach stacks buttons at the front, and I should keep the update path instead. A test should pin down that one call leaves exactly one button at index 0. It should also check that the button is 56dp wide and that clicking it reports -1 to the `ActionBarMenuOnItemClick`.